When the create-chat-room screen is recreated while the cover buy dialog is open, for example on rotation, the dialog comes back without its cover. The goods name and prices never load. After recreation the dialog should show the same cover again, with its name and a selected price.

MallDetailDialog has a no-argument constructor that the framework uses when it recreates the fragment. goodsId is only a field that callers assign, so after recreation it is null. The view setup still calls viewModel.loadGoodsDetail(goodsId), which then asks for the detail of nothing. The dialog is rebuilt, but it has no goods to show. Passing goodsId through fragment arguments would survive recreation too. However, callers currently assign the field directly, and I would rather not change how every caller builds the dialog. So I save goodsId in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. That way a fresh dialog keeps the value its caller assigned. The read happens before the ARouter injection, so the value is set well before the view setup requests the detail. I also update the constructor's comment to describe the restore.

A test should open the create screen through its route, enter a room name, and tap through to the buy dialog. The dialog can be found by the goods id as its tag. The test then recreates the activity and looks up the fragment again. It should wait for the binding to show the goods name and for selectedPrice to be set. To do this, the test helper needs to return the ActivityController so the screen can be recreated.